Usage statistics are reported to the server as soon as the welcome screen returns, before the user has accepted the privacy policy. No usage report should leave the device until the user has agreed in the privacy screen, because sending data before consent goes against what the privacy prompt asks the user to agree to.

Today, once MainActivity gets RESULT_OK back from the welcome activity, it sends a user-stats report right away and also opens YinsiActivity. The current test even expects this: it waits for stub.server.userStats to reach one entry before the privacy screen has been dealt with. The report is probably fired from the welcome-result path without checking whether consent has been recorded. I want to move that report so it runs only when MainActivity sees that privacy has been accepted, for example on a later welcome result after YinsiActivity's agree path. I don't want to hold the report in the welcome handler and retry it, since consent should be the one thing that triggers it.

The test should show that nothing reaches the server during a short wait after the first welcome result, and that after the user agrees and the result comes in again, exactly one report arrives. The disagree path that follows in the test should still just finish the privacy screen. I still need to check whether a disagree should ever send anything, and whether that part of the test needs a matching assertion.